In ScheduleAddEventFragment's onCreateView and onCreate, the inflated root is held in an awkwardly named local, and the style constant is qualified through DialogFragment even though the fragment already has it in scope. The code should read cleanly and idiomatically, with no change in behaviour.

Right now onCreateView inflates fragment_schedule_add_event into a local called myView. It looks up the RecyclerView from it, passes that to setupForm, sets SOFT_INPUT_ADJUST_RESIZE on the dialog window, and returns the view. The "my" prefix adds nothing, so I'm renaming the local to view. Inside onCreateView it shadows the fragment's view property, but that's harmless here because the property itself is never referenced in that method. In onCreate, setStyle is passed DialogFragment.STYLE_NORMAL. The fragment probably extends DialogFragment, given that it calls setStyle and touches dialog, so the unqualified STYLE_NORMAL resolves to the same constant.

This is a purely cosmetic cleanup. The layout, the setupForm call, the soft input mode, retainInstance and the AppTheme_FullScreenDialog style all stay as they are. No other code needs to change, and no new test is warranted. It's enough that the dialog still opens full screen with the form populated.